When the teacher enables or disables a student (message codes 3 and 4), the class currently drops the message. My microphone and camera never follow the teacher's control, my status stays unchanged, and I see no tip. These messages should be honored whenever they are meant for me or for everyone, so that the teacher's control takes effect on my device.

ServiceManager routes messages by code through its handlers map. Codes 1, 2 and 5 onward each have a handler, but the companion comment says 3 and 4 are the enable/disable control messages and are not used here. Because nothing maps those codes, the teacher's enable or disable never reaches my side. I'll add ENABLE = 3 and DISABLE = 4 constants and map both to one handler. The two messages share the layout [code, id, type, ...], so a single handler can tell them apart by comparing params[0] with ENABLE. That is simpler than keeping two handlers that would duplicate the same logic.

The handler ignores any message whose id is neither empty nor my login name. It then passes the type bits to onEnableStatusChanged, and calls onEnableAudio or onEnableVideo according to the AUDIO and VIDEO bits. The board also has to show the resulting tips. A test should check three cases: a message for another user leaves the engine mute state and me.status untouched; a message with my id unmutes audio, sets the AUDIO status and shows the enable_mic toast; and a DISABLE with an empty id and ALL mutes audio again and clears my status.